LoginActivity is still written against the old request and navigation API. It imports RequestBuilder from com.ui.core.request, sends through requestHelper.sendRequest, and finishes with closeActivity(). Other activities are moving to the shared network library. This screen needs to use that same library so it keeps compiling and behaving the same as its siblings, with no change to what the user sees during login.

Right now LoginActivity imports RequestBuilder from com.ui.core.request. The login request and the clear-credentials request both build a request with caching disabled and request type 4, then pass it to requestHelper.sendRequest with a callback and false. After the result for request code 0 comes back, the activity sets RESULT_OK and calls closeActivity(). The other activities are being moved onto com.base.lib.net.RequestBuilder and httpHelper.execute, and they navigate back through goBack(). This file has to follow, or it probably won't build once the old helpers are gone.

The fix is a mechanical rename. I switch the import, replace both sendRequest calls with httpHelper.execute using the same arguments, and use goBack() in place of closeActivity(). The builder setters setCacheEnabled and setRequestType already match the new API, so they stay as they are. Before relying on goBack(), I need to check that BaseActivity now exposes it as public. Subclass overrides such as the one in EditNicknameActivity run extra logic, but only in their own screens, not here. A test should confirm that a successful login and the clear-credentials call still reach their callbacks, and that request code 0 returns RESULT_OK and closes the screen.